The More screen's test only checks that its list opens the FAQ page and starts the About screen. Two things a user meets there go unchecked. The "rate" entry should open a dialog whose rate-up action takes the user to this app's page in the store. The About screen, once opened, should show an Up arrow in its action bar. Either could quietly break, for example a wrong market link or an About screen with no way back, and nothing would catch it. The test should cover both, as a user who has granted storage access would see them.

Today the test in CustomMoreActivityTest builds CustomMoreActivity with Robolectric and takes its ListView. It checks that the FAQ click fires ACTION_VIEW with the faq_link URI. It checks that clicking position 6 starts an intent whose component is AboutActivity. That is all. The item at position 1 is never clicked, and the About intent is only inspected, never launched. So the rate flow and the About screen's action bar have no coverage. I am extending this same test and renaming it to itemsOpenTheRateDialogTheFaqAndTheAboutScreen.

For the rate entry I click position 1 and then idle the main looper. A DialogFragment is shown through a fragment transaction that does not commit at once. Without the idle, findFragmentByTag("DIALOG_RATE") would probably come back null. Once I have the fragment, I click R.id.rate_up inside its dialog. I assert that the next started activity's data string is "market://details?id=" plus the activity's package name. I put this between the FAQ and About checks. getNextStartedActivity consumes intents in order, so the market intent has to be read before the About click adds its own intent.

For About, stopping at the component name would not catch a screen that opens without its Up arrow. I keep the intent and launch it through StartApp.launch. Then I check that the action bar's display options include DISPLAY_HOME_AS_UP. Before launching I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. Without them, the About screen probably detours into a permission check instead of showing itself, and the test would then measure the wrong activity. Launching a real screen probably also needs the card store set up, so the class gets a CardStoreRule rule. I need to confirm that the rule leaves the FAQ part of the test unaffected.

The new imports follow from this: Manifest, ActionBar, Activity, DialogFragment, Looper, assertTrue, Rule, CardStoreRule and StartApp. The test should pin down three things. The rate dialog is registered under the tag it is looked up by. Its rate-up action builds the market link from the package name. The About screen, seen with storage granted, shows the Up arrow. Alongside this, the other screens' menus gain an entry that leads to HoneycombMorePhoneActivity. That is covered by its own test elsewhere, not here.